The product details screen has no test for what a signed-out visitor sees. I want coverage confirming that a guest who taps "收藏" (collect) is sent to the login screen. The same should hold for a guest who opens the "添加购物车" (add to cart) dialog and confirms it. Both actions need an account. If the redirect to login silently breaks, guests could hit errors or dead buttons without anyone noticing. A regression test should catch that.

The existing tests in this class cover a signed-in user. One taps "收藏" and waits until ShopServiceImpl.isCollectionProduct reports the product as focused. Nothing checks the guest path. I want a test that starts the providers, clears the session with LocalUser.get().logout(), and opens ProductDetailsActivity for a normal product with source "3003". It then waits until the goods title "棉麻餐垫" is rendered, because the buttons only make sense once the product has loaded. After tapping "收藏", the caller's next started activity should be LoginActivity. I expect the screen launches login from the caller context, but that needs a look. If it doesn't, the assertion will tell me.

The cart path goes through a dialog. I click the page's "添加购物车", grab ShadowDialog.getLatestDialog(), and wait until the dialog's own "添加购物车" button exists, since its content may populate asynchronously. Clicking that button should also start LoginActivity. I read nextStartedActivity twice, so the second read only sees the launch from the cart confirmation and the two checks stay separate. I use performClick inside the dialog rather than tap, probably because touch dispatch in a shadow dialog window is less reliable. No production code changes. The test only pins down current behaviour, and only the two imports need adding.